When a user selects a section in an alternative-medicine monograph, the "Alt Meds - Monograph - Category - Select" analytics event usually carries no usable section name. The event should report the section name that belongs to the matched section title, so the analytics data is meaningful.

In `trackAltMedSectionSelect`, for drug class "A", I loop over the values of the map from `ExpandableHtmlBuilder.getTitleOverrides()` and compare each one to `section` without regard to case. On a match, unless the title is "caution", I compute the name as `labels[title]`. That indexes the map by one of its own values, so it probably returns null unless a value happens to also be a key. The lookup is simply backwards: the name I want is the key that owns the matched value.

Rather than building a reverse map or searching the map again, I destructure the entries while iterating. That gives me the key of the match directly at no extra cost. The "caution" → "Cautions" special case stays, and so does stopping after the first match. If two keys share a value, the one reached first in the map's iteration order wins. A test should check three things: a known override title sends its key, "caution" still sends "Cautions", and a section with no match sends no event.